When a video's ad cues include ones that show no screen, such as a log cue or a loop cue, playback does not carry on properly after them. The log event should still be reported, these cues should count as played, and the video should keep playing past them. Otherwise viewers are left with a stopped video, and later cues in the same pass may be mishandled.

Right now onLogCue only writes a debug line and logs the "log" ad event. onInteractionCue, onReferenceObjectCue and onLoopCue only write a debug line. None of them marks its cue as played, and none of them resumes the video. The poll and product-offering cues get their resume through release(), once their screen is done. Screenless cues never reach that path, so nothing tells the player to go on, and the cue stays unplayed.

My plan is one shared helper that each screenless handler calls. It marks the cue as played, then posts onStartAds on the handler. I post it rather than calling it directly because several cues can fire in the same pass. If I remove any pending callback before posting, onStartAds runs once for the whole pass. It also gives a later cue in that pass the chance to show a screen first, though I still need to check how onStartAds behaves when a screen is already up. The handler can be null, so I guard against that.

The test extends the static-plus-two-choice case on "v4". It plays about twelve more seconds past the log cue at 5 s and the loop cue at 8 s. It then checks three things: the "log" event for "log1" is reported, the service is still playing, and the position is at least 10000 ms.